Binding classes across the app set TextView text through TextViewBindingAdapter.g, an opaque name that says nothing about what the call does. The call sites should read as the standard text-setting adapter, so the binding code is understandable and consistent with the rest of data binding.

In this synopsis sheet binding, the rebind block passes the subtitle to tvHeading and the title to tvFooter through TextViewBindingAdapter.g. Each one is followed by a ViewBindings.setVisibilityAnimated call that uses its own visibility flag. The name g is unclear. Elsewhere in the project a separate adapter is reached as setText, for example TextViewBindingAdapter2.setText in the venue sheet. I am moving every call site to TextViewBindingAdapter.setText with the same arguments, so behaviour should not change.

The same rename has to go through the other binding classes that call g: pill items, sorting lists, coupon screens, empty views, section headers, payment tokens and the rest. In PaymentTokenBinding the call T() becomes requestRebind() in the same way. Then I need to confirm that no callers of g remain and that the project compiles. A test should check that null text still clears the view and that heading and footer keep their separate visibilities.